When a second home screen is opened from the city picker (for example by tapping the "my" tab there), the first home screen, still sitting underneath in the back stack, stops working properly once the user returns to it. Switching to the "my" tab there should work again and show the login/register entry. Each home screen needs to behave independently of any other.

Right now HomeActivity keeps its FragmentManager, its current transaction, and its HomeFragment, MyFragment and MessageFragment in static fields. That means every instance shares them. When a second HomeActivity is built, it overwrites fm and the fragment references with its own. After that second instance is destroyed, the first one resumes while still pointing at a dead manager and at fragments attached to a destroyed activity, so tab switches there break. The clean fix is to make these plain instance fields. Each activity then owns its manager and fragments. The public fm drops static too, so any outside code that reads HomeActivity.fm statically probably needs a look.

Once the fragments are no longer shared, a fragment left behind can get a network reply after it has been detached. So MessageFragment's onSuccess and onFailure callbacks should check getActivity() for null before parsing the reply or toasting. A Robolectric test should start a first home, open search and then the picker, and launch a second home from the picker via the my tab. It then destroys the second home and resumes the first. In the first home it should assert that the my tab is selected and that "登录 | 注册" is shown.